The vendor-setup code in the analytics module uses names that do not say what they hold. "pcp" is actually one vendor's JSON config, "isAOP" actually means "start AppsFlyer with the current Activity", and "akEvent" is simply an event name. Anyone reading or changing vendor initialisation has to work this out first. The names should describe their contents, and the code should behave exactly as it does today.

In AnalyticsImpl, the loop over getModuleParams()'s "vendors" array stores each entry in pcp. It sets isAOP to true when moduleInfo.from equals ModuleInfo.FROM_HTTP and reads the vendor id with optInt("id"). It then passes pcp, and for AppsFlyer also isAOP, to the AppsFlyerAnalytics and ThinkingDataAnalytics constructors. Those constructors read "dev_key", "app_id" and "server_url" from that object. In AppsFlyerAnalytics, the flag decides whether start receives the Activity from SdkContext or the Context, and it also picks the word in the "AF start with" log line. Neither pcp nor isAOP tells a reader any of this, and the comment next to the flag talks about "a from value of 1" instead of naming what that means. I rename them to vendorConfig and startWithActivity, and I reword the comment to say that a module installed from the server's config starts with the current Activity.

The rename has to run through both constructors, their bodies and their comments, so that each name means the same thing everywhere. In LRAnalytics I rename akEvent to eventName in every trackEvent overload for the same reason. Java parameter names are not part of a call's signature, so callers elsewhere need no change. The logic, the keys that are read, the exceptions and the log text all stay as they are. A test only needs to show that behaviour holds: a FROM_HTTP module still starts AppsFlyer with the current Activity when there is one, any other source starts it with the Context, and empty keys still throw IllegalArgumentException.